The scripted test host can only answer a camera or picker with a chosen item. It cannot back out with nothing chosen, or turn the phone. So tests can't check how the card screen copes with a cancelled camera or a rebuilt screen. Both should be scriptable as steps.

Today the step dispatcher handles "result:", which takes the latest pending request from forResult and feeds the top activity RESULT_OK with the given Uri. Nothing answers with a cancellation. The card screen's camera callback currently crops whatever sits at mCurrentPhotoPath regardless of the result code, and that is the path I want a test to cover. I'm adding a "cancel" step that mirrors "result:": it pops the same pending request and delivers RESULT_CANCELED with null data. Like "result:", it will throw if nothing is pending, which is fine in a test script. I'm also adding "rotate". It copies the top activity's current Configuration and flips the orientation, with landscape becoming portrait and anything else becoming landscape. It then runs configurationChange followed by visible on the top entry of screens, so the screen is probably rebuilt the way a real turn would rebuild it.

The card screen needs a matching guard that returns early when the camera result is not RESULT_OK. The card test should back out of the camera after "allow" and assert that no toast appears and that the sticker count stays at 3. It then reopens the camera before taking a real shot.